The frame class exposes many duplicate accessor aliases for the same members, such as getMarkupEventBroadcaster, getController6 and getProfile5. Callers use them at random, which makes the API noisy and confusing. Every caller should use the single canonical accessor so the redundant aliases can be dropped.

In MrkActionAbstractMenu, both register/unregister and the enable-path add or remove the action as a markup listener through getFrame().getMarkupEventBroadcaster(). On the frame, that method is only a one-line alias that returns getMarkupBroadcaster(). It sits in a block of such aliases whose comment says callers reach the members under these names too. I am deleting that whole block from VueFrame, so every use of getMarkupEventBroadcaster here has to move to getMarkupBroadcaster. Behaviour stays the same because the alias returns exactly that object. The four call sites in this file keep their logic, including the null check on getMarkupBean() and the catch that returns false.

I could keep a deprecated alias instead, but the goal is one name per member. So I am updating callers across the codebase: getProfile5 becomes getProfile, getController6, getFrameController, getDocumentController and getMarkupManager become getController, getVueBean becomes getActiveBean, and getActiveMarkupBean is spelled out as getActiveBean().getMarkupBean(). After this, the check is simply that the project compiles with no remaining references to the removed names. Register and unregister should still attach and detach the listener on the same broadcaster.